KML export breaks as soon as a field name or a unit label contains characters outside plain ASCII. The file says it is UTF-8, but names like "Äng & <Łąka>" and area units such as "m²" come out garbled. Some readers may reject the file or show the wrong text. Exported KML should be valid UTF-8 that a standard XML parser accepts. The placemark name should read back exactly as the user typed it, and the area description should keep its unit symbols.

KMLWriter.writeKML wraps the FileOutputStream in a DataOutputStream and writes every piece with writeBytes. That method keeps only the low eight bits of each char, so anything above U+00FF is corrupted. Anything from U+0080 up is written as a single raw byte, not as a multi-byte UTF-8 sequence. The header still declares encoding="UTF-8", so the output is mislabelled. escapeXml handles markup characters like & and <, but escaping is not the problem. The problem is the byte encoding of the user's name and of the localized unit strings from resources, which probably include "m²".

The fix is to write through a Writer with the charset stated explicitly: an OutputStreamWriter over the same FileOutputStream, using StandardCharsets.UTF_8. The calls change from writeBytes to write, and the content and structure stay the same. I prefer this to encoding each string to bytes by hand, because a single writer covers the header, name, description and coordinates consistently. OutputStreamWriter buffers its output, so I still need to check that the end of writeKML flushes and closes the writer and not just the underlying stream. Otherwise the file could be truncated.

The existing export test only matches substrings in the raw text, so it cannot catch a bad encoding. I'll export with the name "Äng & <Łąka>", which mixes Latin-1, Latin Extended and XML-special characters, then parse the file with a DOM DocumentBuilder. The test should check four things: the file parses, the name text equals the original string, the description contains "m²", and the coordinates still split into five points that close the ring.